The main screen has no working sidebar. The configured sidebar entries are registered along with their adapter and runner factories, but nothing turns them into drawer items or runs an entry when it is tapped. Users need a drawer that lists the configured entries in order and opens their screens.

SidebarContext already holds the parsed config, plus the maps of runner factories and adapter factories that the add methods fill. Yet nothing outside it can use those maps to get an adapter for each entry, or a runner for a tapped one. The drawer delegate I'm writing needs exactly those two things. SidebarItemConfig is gaining a type field that names the factories to use. So I'm adding buildAdapters, which maps config.items in order through adapterFactories by type, and buildRunner, which looks up runnerFactories by the item's type.

I keep the maps private and expose these two builders rather than the maps themselves. That keeps the lookup rule in one place. An entry whose type has no registered factory is left out with mapNotNull, not thrown on, so an unknown or blank type quietly drops out. buildRunner returns null for such a type. SidebarAdapter's sidebarItemConfig has to become public so the delegate can pass it to buildRunner.

Tests should pin down three things. Adapter order follows the config. Unknown types are skipped. buildRunner returns null for an unregistered type.